The part of the sync update code that stores downloaded records and replaces duplicates is hard to follow because its local variables have unclear names: the counter of matched key columns, the table name being written, and the where clause and its arguments used to delete the old record. Anyone checking that the delete targets the right row has to work out what each name means first. I want these locals named for what they hold, so the replace-on-duplicate logic reads plainly. Inserts, duplicate counting and the delete-then-insert replacement must behave exactly as they do now.

For each field of a record, the loop checks whether the field is a key column in tbkeyname. If it is, the loop stores a column and value pair in checkdata at the position given by a counter, extends custstring with "=?", and adds the value to custargs. After the fields are collected, the code reads the table name from tbnamemustupdateresponse and calls MainFuncActivity.CountRedundanceData on checkdata. When the count is zero or less it inserts cValues. Otherwise it turns custstring and custargs into a where clause and arguments, deletes the matching rows and inserts again. The logic is simple, but the names are not. atomicepeatcheckdata is really the number of key-column values gathered for the current field, since it is reset to zero for each field. mytablehukusername holds just the table name. diffHuk and diffHuk2 are the where clause and its arguments. The meaning of these names is unclear and they mislead anyone reading the delete call.

I plan to rename them to keycolumnvaluecount, mytablename, whereClause and whereArgs. The last two match the parameter names SQLiteDatabase.delete uses, so the call explains itself. This is only a rename, with no change to any expression, condition or call order. I considered going further, for example reusing mytablename in the CountRedundanceData call, which still calls getString(i) a second time. I am leaving that alone so the change stays purely about names. The comments already describe the "A=?" and "(A=? AND B=?)" forms and the matching argument order, so they stay.

The new names are scoped inside the per-record block. I still need to check that the enclosing method does not already declare whereClause, whereArgs or mytablename, which would cause a compile error or shadowing. A test should confirm that behaviour is unchanged: a new record is inserted, and a record that already exists under the same key, with both one and two key columns, is replaced rather than duplicated.